The main-screen tests do not yet cover several user-visible rules. A followed world city such as London (China data source) should show the day that is today in that city, not in the phone's time zone. In the China region, a world city's temperature curve is not offered; a dialog instead links to a weather web page. Choosing Fahrenheit in the settings should show temperatures in °F. The background should be the weather's video clip, or a picture when the display setting turns video off. Settings changed in one test must also not leak into the next.

These rules all depend on settings or time zones, so each test needs a clean start. The setup already deletes the database and resets some static flags on WeatherMainView and UpdatePromptLayout, because static state survives between tests that share a class loader. SharedPreferencesUtils also keeps a static instance in mSharedPreferencesUtils. Probably that instance holds preferences bound to an earlier application, so values written through SharedPrefSettings in one test could be missed by the next. A real process starts with it null, so I null it in setUp. I use reflection because I want to leave the app's code unchanged for a test concern, rather than add a reset method to SharedPreferencesUtils.

The storedDay helper picks the stored row by formatting today plus the day offset in the default time zone. For London that gives the wrong date whenever the two zones are on different calendar days. I add an overload that takes the city's zone and computes the wanted date there. The old signature delegates with TimeZone.getDefault(), so existing callers behave as before. The second SimpleDateFormat inside stays as it is; I leave its remaining use alone. With this, the world-city test follows LONDON (area id 12 in the bundled database) and checks that "London" is shown. It also checks that the current temperature matches the Europe/London row, including the leading left-to-right mark the view adds, and that the first week entry reads "today".

For the curve rule, I drag upward across DaysWeatherLayout, the same gesture that would open the curve for a local city. Then I assert that isShowTempCurve stays false and that an AlertDialog is showing. Clicking item 0 must start an ACTION_VIEW intent for the weather web page. I check both the action and the exact data string, so a wrong link fails the test.

For Fahrenheit, I write temperature_sign as false through SharedPrefSettings before starting the activity. The expected values come from the stored Celsius values, converted with Math.round of c × 1.8 + 32. The tests then compare the current temperature and the bottom range, built with the existing tempRange helper, night value first and the °F suffix. Whole Celsius values times 1.8 never land exactly on .5, so the rounding direction does not matter for integer input.

For the background, I walk the decor view for an OppoVideoView and check that its URI ends in a resource id whose type is raw. Then I set show_video to false and start the activity again. Now a PictureShowWeatherTypeLayout must be present, and its static getBackId must name a drawable. Checking the resource type, not a specific clip, keeps the test valid for any weather Beijing's data happens to have. A small recursive findType helper finds views by class, since these views have no ids I can rely on.

The new imports cover AlertDialog, Field, SharedPrefSettings, SharedPreferencesUtils, OppoVideoView and PictureShowWeatherTypeLayout. The tests pin down four behaviours: the date is chosen in the city's own zone, no curve is shown but the dialog link is offered, the °F conversion and suffix are applied, and the video-or-picture choice follows the setting. Each is visible to the user and stated in the test's own comment.